The form-field classes now import their number and text helpers from the util package. Some of them turn XFDF node values into text, test values for emptiness, and check whether a PDF object is a given name. The PDFNumbers helper class in util cannot do any of that yet. It should, so the form-field code can share one set of value helpers and still compile.

Right now PDFNumbers in the util package has number conversion and textMatches, which is a null-safe equality check. It has nothing for turning an arbitrary value into text. FieldContainer.applyData already calls PDFNumbers.toStringValue on the node's "name" value, so the helper has to exist. That value can be a PDFObject or a plain object, so a PDFObject gives its getString() and anything else gives toString(). Null must stay null so callers can skip unnamed nodes.

I'm also adding isEmpty, which is true for null or for text of length zero, and isName, which is an instanceof PDFName check followed by matches(name). That isName check probably shows up inline in several fields. Putting these in one shared class keeps the field code short. Tests should cover a null input, a PDFObject string against a plain String, the empty string, and isName against a non-name object and against a different name.